Several keyboard behaviours are wrong. With "show toolbar" turned off, the toolbar still appears whenever the candidate bar hides. Backspace removes only half of an emoji. Enter in a plain multi-line field runs the editor action instead of inserting a newline. Tapping a status line such as "历史为空", "AI无结果" or "已添加: …" types that message into the field. Tapping an English word suggestion teaches it to the pinyin engine and pushes it to the cloud lexicon. A snippet with a cursor marker and a kept delimiter puts the cursor in the wrong place, and undoing that snippet deletes the wrong text. All of these should behave as a user expects.

The toolbar and candidate bar share one slot. The bar's onShowChanged callback sets the toolbar to GONE when the bar shows and back to VISIBLE when it hides. The same candidateBar-visibility check runs when the toolbar is first built and again when it is rebuilt. None of these three places looks at settings.showToolbar. I'll add `|| !settings.showToolbar` to the GONE condition in all three places. If I fix only the callback, the toolbar still shows up after a layout rebuild. A test should start the keyboard with showToolbar off, type and then delete so the bar shows and hides, and then assert that the "菜单" toolbar key is never shown.

deleteSelection falls back to deleteSurroundingText(1, 0), which counts UTF-16 units and so splits a surrogate pair. deleteSurroundingTextInCodePoints removes the whole emoji. That call needs API 24, so I should confirm minSdk. The delete action in KeyActionHandler has the same problem, and it also ignores an existing selection, so it changes together with this file. A test should put "😀👍" in the field, backspace once, and expect "😀". It should also check that a selection is removed as a whole.

performEnterAction sends a raw Enter only when the action is NONE or UNSPECIFIED. A multi-line field with no imeOptions is given DONE together with IME_FLAG_NO_ENTER_ACTION, so today Enter fires DONE there. That flag is the editor's way of asking for a plain newline, so I'll treat it the same as NONE instead of checking the input type for MULTI_LINE. The English test should build its field with IME_ACTION_UNSPECIFIED so that the framework applies these defaults.

Status placeholders are rendered through bar.render with commitCandidate as the click handler, so tapping one inserts the message. For fixed messages such as "无匹配片段", "搜索片段: 输入关键词" and "已添加: …" I'll pass an empty handler. For the async AI, cloud clipboard and history lists, the same render call shows either real items or the fallback text, so the handler commits only when items is not empty. For English words, the candidate list merges fuzzy pinyin results with the English matches kept in lastLatinCandidates. I'll send a tapped word that is in that set to commitLatinCandidate, so it skips learning and the cloud push. I need to check that commitLatinCandidate does exactly that. One edge case is a string that happens to be in both lists, which would take the English path. That is probably acceptable. Tests should show that the English candidates for "git" are the same before and after tapping "github", and that the cloud lexicon has no entry for "git".

For snippets, tryHandleSnippetTrigger commits the expansion and then the kept delimiter, and then presses left cursorOffsetFromEnd times. That count ignores the delimiter, so the cursor lands delimiter.length short of the marker. The fix moves back by the offset plus the delimiter length, but only when the delimiter is kept and the offset is above zero. With no marker the cursor should stay after the delimiter. I'll store that actual distance in the undo state.

maybeUndoSnippet then assumes the cursor is past the offset: it reads expansion + delimiter + offset characters and deletes only expansion + delimiter before the cursor. Its `start` value is never used. When the cursor is inside the expansion, this deletes text that is not part of the snippet and leaves some of the expansion behind. I'll delete expansion + delimiter − offset characters before the cursor and offset characters after it, require only that before-part to be present, and then commit the abbreviation. The KDoc on both functions needs to match.